Screens that do not draw their content under the status bar keep whatever status bar colour the theme gives them, which looks inconsistent. They should get a white status bar with dark icons by default, and each screen should be able to pick another colour. Subclass screens also need a simple, shared way to end their request streams when the screen is destroyed, so that no work runs against a dead screen.

Right now `BaseActivity.onCreate` emits `ActivityEvent.CREATE`, registers with `ViewManager` and calls `QMUIStatusBarHelper.translucent` only when `translucentFull()` is true. Otherwise it leaves the status bar alone. I will add an else branch that sets the window's status bar colour from a colour resource and turns on light mode through `QMUIStatusBarHelper.setStatusBarLightMode`. The resource comes from an overridable `getStatusBarColorId()` that defaults to `android.R.color.white`. A hook returning a resource id fits the existing `translucentFull()` style better than a theme attribute. One catch: light mode stays on whatever colour a subclass returns, so a screen that picks a dark colour will also have to handle the icon mode. `setStatusBarColor` needs API 21, and the min SDK still needs a look.

For streams, `lifecycleSubject` already drives `bindUntilEvent`. I will build one transformer, `mLt`, bound to `ActivityEvent.DESTROY`, in `onCreate` right after the `ViewManager` registration. That way subclasses can compose it instead of each calling `bindUntilEvent`. It is a raw `LifecycleTransformer`, so callers will get unchecked warnings.

It only takes effect if DESTROY is actually emitted. The test host now pauses, stops and destroys finished activities. A session test should pin down that after the server-side logout, the main screen is torn down and the login screen appears.